The restriction checks for channel playback read the user's timeshift, instant-restart and recording rights through accessors that the reworked PlayerStream rights model no longer uses. As a result, restricted playback and its message do not follow the current rights. Both helpers need to follow the current model so the restriction banner stays correct.

Today hasRestrictedPlayback and getRestrictionMessage in ChannelHelper ask PlayerStream through isInstantRestartAllowed, isTimeshiftAllowed and isRecordingAllowed. The PlayerStream rights API is changing alongside this, so these calls should move to the current accessors. The mapping I'm using is: forward and timeshift go to hasTimeShift, rewind and instant restart go to hasInstantRestart, and recording goes to hasPlaybackCapabilities. That last one is the least obvious. I need to confirm in PlayerStream that it really means the recording right and not some broader playback flag. If it is broader, the rec part of the message would mislead.

The logic stays the same. hasRestrictedPlayback is still the OR of the three negations. buildRestrictionMessage still receives fwd, rwd and rec in that order. The comment above hasRestrictedPlayback says it matches buildRestrictionMessage returning non-empty text, so both helpers must read the same three flags. I'm swapping them together in both places and not adding a shim.

Other callers of the old PlayerStream getters probably exist elsewhere and need the same update. A test should set each flag false on its own and check two things: hasRestrictedPlayback is true, and the message mentions the matching restriction. With all three flags true, the result should be false and the message empty.